The SmartRefreshLayout 2.1.0 AARs that the resource-preparation step unpacks are compiled against the old Android support library. Their classes still reference types under android/support/... such as RecyclerView, NestedScrollView, CoordinatorLayout and the annotation package. The rest of the build uses AndroidX, so these references do not resolve against what is actually on the classpath. The refresh-* AARs' class files should end up pointing at the matching AndroidX and Material classes, the same way the regular Android build's jetifier would rewrite them. That way the library can be compiled against and used without the support library.

Right now the method in PrepareRes that extracts the AARs collects a list of names, unpacks each one under out/aars/<name>, and returns the names. It copies classes.jar unchanged. For the SmartRefreshLayout refresh-* artifacts that is a problem, because their bytecode names support-library types that don't exist in our AndroidX world. I can't realistically pull in the support library alongside AndroidX. I also don't want to depend on the full jetifier tool. So I'll rewrite the jar in place right after extraction, and only for names starting with "refresh-", just before the list is returned.

Class references live entirely in the constant pool's UTF8 entries. Descriptors, signatures and class names all point into the pool by index, so I only need to rewrite the CONSTANT_Utf8 strings and copy the rest of the file verbatim. I'll parse the header: the magic and version ints, then the pool count. I'll walk each entry by tag. Tag 1 is read with readUTF, the mappings are applied with string replace, and it is written back with writeUTF. DataInput's modified UTF-8 matches the class-file encoding, so that round trip holds. Long and double entries (5 and 6) take 8 bytes and consume two slots, so the index has to be bumped. Tags 7, 8, 16, 19 and 20 are 2 bytes. MethodHandle (15) is 3 bytes. The remaining tags are 4 bytes. Everything after the pool is copied unchanged. This beats pulling in ASM for what is a simple prefix rename. Pool indexes stay the same, and nothing else in the class refers to byte offsets within the pool.

The mapping order matters because the replacements are sequential. The more specific android/support/v4/view/ViewPager and view/animation/ entries must come before the generic android/support/v4/view/ mapping, otherwise ViewPager would land in androidx/core/view. Prefix matching also covers inner classes like RecyclerView$Adapter and descriptors like Landroid/support/...;. The jar is rebuilt into a fresh ZipOutputStream with new ZipEntry objects so that stale compressed sizes aren't carried over. Non-class entries pass through unchanged. A missing classes.jar is skipped.

For a test, I'd feed jetifyClass a class that references each support type, including a long or double constant, and check that the output loads and names the androidx or Material types. Running it on a second pass over an already jetified class should change nothing. Whether kotlin metadata or resources in these AARs also mention support classes is something I still need to check.